Code that reads the logged-in user from the preference store has to cast the result to UserVo every time, even though the call already passes UserVo.class. The casts clutter each refund and return request in the order return/refund factory and in many other screens, and they can raise warnings once the store's lookup returns a typed value. The wanted outcome is that these call sites read the stored user without a cast, with the same user id sent in every request.

In this factory, four request builders start the same way: both refund-money and both return-goods paths, including the cancelReturnMoney and cancelReturnGoods overloads. Each fetches the user with PreferenceStore.getInstance().getStoredObject(UserVo.class, UserVo.class), casts the result to UserVo, and calls getUserId() to fill the request parameters. The cast was needed when the lookup returned a plain Object. The call already names UserVo.class, so the store can probably return that type directly. I still need to confirm its signature before relying on that. The same pattern appears in the order factory, the confirm-order, refund and express-info fragments, the earnings screen and the receiver-address screen, so all of those call sites need the same edit.

Here I only drop the cast and leave the outer parentheses around the lookup. They are now redundant, but harmless, and this keeps the change to one token per site. The other files drop both the cast and the parentheses. Either form compiles the same, so I don't reshape these statements any further. I could add a small helper that returns the current user id. That would touch more code than the problem needs, and the call sites would still differ in which field they read, user id or nickName.

Behaviour must stay the same. If no UserVo is stored, the lookup still gives null and getUserId() still throws, as the existing comments say. The "userid"-style parameters must carry the same value as before. The main check is that everything compiles with no unchecked or redundant-cast warnings at these sites. A test with a stored UserVo should confirm that each of the four methods puts that user's id into its request parameters.